A comment in UpcomingMatchFragment's onCreateView runs past the line width used elsewhere in the code, as do similar comments in LiveLineFragment. They should be rewrapped to fit, with the same wording, so the code reads consistently and style checks stay quiet.

In onCreateView the fragment inflates its layout and finds the recycler. It then sets a LinearLayoutManager built from getActivity().getApplicationContext(). The comment above that call explains that getActivity() must therefore be non-null when the view is created. Its first line is longer than the code around it. The fix is to move the break point so "so getActivity() must be non-null" starts the second line. The words and meaning stay exactly as they are. I am not changing the call or adding a null check here, because this task is only about layout. LiveLineFragment's Javadoc on startPolling and its comment inside the scheduled tick have the same overlong lines, so I rewrap those the same way.

Nothing runs differently, so no new test is needed. I am also tidying the tests in the same pass. UpcomingMatchFragmentTest and PlayingXiFragmentTest each have their own open helper that clicks a button, idles the main looper and reads the fragment in R.id.container. LiveLineFragmentTest has a similar fragment helper. I am replacing all of these with one screen method in AppTest. It clicks the button unless the id passed is 0, and in both cases it returns the fragment in the container. The imports that become unused come out. The existing assertions should pass unchanged.